The database repository factories, including the one that builds OrderDatabaseRepositoryImpl, are typed against g.a.a_2, a provider interface with an unclear name, not the standard javax.inject.Provider. Code that works with ordinary Provider instances cannot hand them to these factories or treat the factories as providers without adapting. The factories should accept and implement javax.inject.Provider, consistently across the project, and keep building a fresh repository on every get().

Right now OrderDatabaseRepositoryImpl_Factory implements a_2<OrderDatabaseRepositoryImpl>. It stores an a_2<DatabaseRepository> and takes one in its constructor, in the static create and in provideInstance. provideInstance calls get() on that provider and wraps the result in a new OrderDatabaseRepositoryImpl. The class comment says nothing is cached between calls. The types themselves are the only problem. a_2 is an unclearly named interface, so the factory does not fit anywhere that expects javax.inject.Provider.

I will import javax.inject.Provider in place of g.a.a_2 and change every use in this class. That covers the implemented interface and the parameter types of the constructor, create and provideInstance. The bodies do not change, so each get() still asks the provider for its current DatabaseRepository and builds a new instance. I am not wrapping or adapting a_2, because a partial move would leave two parallel provider types. The sibling factories for shop, time slots, city and checkout, along with the singleton-style providers, get the same switch. Some of those implement Provider raw, without a type argument, and that is probably worth tidying later. Callers of create probably need a look so they now pass javax.inject.Provider. A test should check that the factory can be assigned to Provider<OrderDatabaseRepositoryImpl>, and that two get() calls return distinct instances, each wrapping what the supplied provider returned at that moment.